The special inspection list screen crashes when the server returns a successful response (status "1") that lacks a "checklist" or "nochecklist" array. The screen should treat a missing array as empty and show whatever entries are present, instead of crashing.

When the response status is "1", the handler calls ress.optJSONArray for "checklist" and then for "nochecklist", and loops over each result to build AccidentModel entries. optJSONArray returns null when the key is missing or the value is not an array. The loop then calls length() on null and throws a NullPointerException. The surrounding catch only handles JSONException, so the crash is not caught. A response that has one array but not the other would still fail.

I want the smallest fix that leaves the success path unchanged, so I add a null check to each loop condition. A missing array then simply produces no entries. I am not catching NullPointerException in general, because that would hide other bugs. Any later code that uses the built list, such as an adapter, probably copes with an empty list, but I still need to check that. A test should cover a status-"1" response with neither key, and one with only one key, and confirm that no crash occurs and the right entries appear.